The startup router can't get a startup screen for a particular view (the plain start or the login start). It also can't get one after a login or a restart. Because of that, a sign-in in the startup activity doesn't continue into the login flow's startup steps, and the start stalls. The router needs a way to open both screens.

Today the StartupScreenFactory interface offers a fallback intent, the startup check fragment, the login container and showStartupScreen(StartScreenArgs). TorleTroStartupScreenRouter has openStartupScreen and openStartupScreenWithOptions, and both need a StartupFragment from the factory. No factory method takes a view type or router options, though. So I'm adding createStartupScreen(viewType: StartupFragment.Views) and createStartupContainer(options: StartupArguments?). That means importing StartupArguments from dk.torletro.app.router, and StartupFragment needs a Views enum with Startup and Login.

I'd rather not have the router build StartScreenArgs itself. Keeping the translation in the factory keeps screen construction in one place. The implementation can map both new methods onto showStartupScreen. For a view type, isLoginFlow is true only for Views.Login, and animate is true. For the container, isLoginFlow is always true, and animate is true only when the options are the router's StartupOptions with enabled set. Null options, and other StartupArguments such as a restart argument, get no animation. That edge case is worth a test. Other implementers of the interface probably need a look as well.